On the partner withdrawal log screen, paging misbehaves. When loading a later page fails, the page counter still moves forward and the load-more footer never shows a failure. After data arrives, the empty view can stay on screen and new pages may not refresh. Failed loads should be retryable, and the list should display correctly.

Today the request callback shows a toast on a non-success result or in onError and does nothing else. Since mPageNo was probably incremented before the request, a failed page is skipped on the next attempt. The load-more module also stays in its loading state instead of offering a retry. I want a small helper, called from both failure paths, that decrements mPageNo and calls loadMoreFail(), but only when mPageNo > 1. A failed first page has nothing to roll back and no load-more footer to reset. Decrementing on page 1 would probably break refresh.

setData hands the same mDatas instance to setNewData each time. The adapter likely sees the same list reference, so appended pages may not refresh reliably. I will pass a new ArrayList copy instead. setData also shows the empty view when there is no data but never hides it when data exists, so I will add a hide() branch. A test should cover three things. A failed page 2 leaves mPageNo at 1 and shows the load-more failure. Repeated pages render the full list. The empty view disappears once data arrives.